The location line in the P2000 list can fail to show a place name. When the geocoder returns no result list, or returns an address that has no locality, the line should still read sensibly with the generic "uw locatie" phrase instead of failing or showing nothing useful.

Right now the location receiver asks the Geocoder for at most one address. It uses the first result's getLocality() when the list is non-empty, and otherwise uses "uw locatie". Two cases slip through. First, getFromLocation can return null, for example on a device without a geocoding backend. Calling size() on null throws, the catch only logs it, and the text stays whatever it was before. Second, an address can exist with a null locality, which would be formatted straight into the mainlist_uitleg1_location string.

I'll fold both checks into the same conditional: a null list, an empty list, or a null locality all fall back to "uw locatie". I'll also update the comment to match. The try/catch stays for real geocoder errors. A test should stub getFromLocation to return null, as the search test's shadow now does. It should then check that the fallback phrase appears and that nothing is only logged and skipped.